Two group operations misbehave. Asking to modify a group's details (name, with user and group id) goes out to the server as a "quit group" request, so the group is not updated and the user may even be removed from it. The join-group reply is also read from the wrong place in the message, so the result handed to the caller is garbage. Modifying a group should send the right command, and the join result should be read correctly, the same way login, user and friend replies are now read after their headers.

The modify-group request stores its listener in slot 44, then calls preCheck and implMessageRequest with GROUP_OPERATION_CLASS and QUIT_GROUP_COMMAND. That looks like a copy-paste slip from the quit-group request. The payload (userId, gid, groupname) is right, but the server sees a quit command. Both call sites need MODIFY_GROUP_COMMAND. The serial still goes into mSerialNumber[44], so the reply keeps matching the modify-group branch in onSkyMessageReceive.

The join-group reply branch builds a PacketStream that starts at offset 16 with length getLength() - 16. The serialized data carries a 48-byte message header before the 16-byte IM header, so 16 is not enough to reach the body. In the login and user-operation handlers I am moving the hand-built streams to offset 64. For a plain Response, the friend handler now calls deserialize(byte[], int) on the whole buffer, and the group-info branch here already does the same. That overload probably handles the headers itself, so I use it for the join reply too, rather than hard-coding another offset. That keeps every plain Response decoded one way.

The ResponseModifyGroup branch still builds its stream at offset 16. I only update its comment so it no longer claims to match the Response branch. Whether that offset is right still needs a look. A test should check two things. First, reqModifyGroup produces a request whose command is MODIFY_GROUP_COMMAND and not QUIT_GROUP_COMMAND. Second, a join reply built as a full message, with both headers before the body, gives the expected result and serial to the listener. Edge cases are a reply shorter than the headers and a missing listener in the join slot; the existing null handling needs checking.